Every view lookup in the send-message list adapter's row binding needs an explicit cast such as (TextView) or (ImageView). This is noisy and error-prone. The lookups should return the right widget type directly so the casts can go, with the rows looking and behaving exactly as they do today.

In getView, the adapter gets a ViewHolder through ViewHolder.obtain and then fetches seven child views (time, name, logo, message, red_message, delete, content). Each one is cast by hand because holder.getView presumably returns a plain View. The casts say nothing the declared variable type doesn't already say, and a wrong cast only shows up at runtime. The cleaner fix is a generic getView on ViewHolder that infers the return type from the assignment target. That change lives in the holder class, which I still need to look at and edit, and it likely affects other adapters that use it.

The edge case doesn't go away: a type mismatch against the layout still fails with a ClassCastException at the assignment. Inference just moves the cast; it doesn't check it. The code after the lookups, including the reply_count check that drives the red marker, stays untouched. A test should bind a row from send_item and confirm each view resolves to the expected widget type and shows the same data as before.